The model classes mark their fields with annotations whose meaning is unclear, imported from packages like d.e.c.x and q6 under names like a_2 and c_2. Readers can't tell that these control JSON binding. The models should use the standard, readable Gson annotations so the mapping from JSON keys to fields is obvious and maintainable.

Today Museum and its sibling models (the map, language and museum Result classes, ResultWithPage, Ar, Language, Map, PlanResponse, VisitorResponse, BeaconSettings, MuseumWrapper) tag each field with a pair of annotations: a_2, and c_2 carrying a JSON key such as "basic_info" or "ar". The key strings suggest c_2 plays the role of Gson's SerializedName and a_2 that of Expose. The BeaconSettings comment also says Gson fills it. Those names hide that, and MuseumWrapper even imports them from a different package (q6) than the rest (d.e.c.x).

I will switch every model to com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as it is, so the wire format does not change. Ordering within each pair does not matter. Other model files probably carry the same pattern and need the same treatment. I also need to check whether the parser setup somewhere relies on excludeFieldsWithoutExposeAnnotation, because then Expose has to stay on every field. A round-trip test should deserialize sample JSON, for example a museum with "basic_info" and "tag", plus the BeaconSettings keys, and assert that the fields fill correctly.